The composable content classes on the responder screen are hard to read. Their `invoke` takes the composer as `composerArg`, copies it straight into a backticked `$composer` alias, and then routes every composer call through that alias. The result is noisy and awkward to search. I want the parameter named plainly as `composer` and direct composer member calls to use that name. The import blocks should be regrouped consistently too. This applies to every such class, including the active-assignments placeholder. Behaviour must stay identical: same skipping, same node setup, same rendered pin and hint.

Right now `ActiveAssignmentsContent.invoke` receives `composerArg` and immediately binds it to `$composer`. Every later use goes through that alias. This covers the early-skip check on `skipping` and `skipToGroupEnd()`, and the reads of `compoundKeyHash` and `currentCompositionLocalMap` for the Box and Column nodes. It also covers `startReusableNode()`, the `inserting` branch choosing `createNode(nodeFactory)` or `useNode()`, the `rememberedValue()` comparison guarding the key-hash setter, and the two closing `endNode()` calls. Functionally this is fine. It just reads badly, because almost every line carries a backticked identifier that exists only to hold a value the parameter already holds.

The alias itself has to stay. The comment above it says the name is what makes the Compose compiler leave this already-lowered body alone, and I don't want to risk the compiler re-processing the body. So I won't delete `$composer` or rename it. What I'm changing is the parameter name, from `composerArg` to `composer`, with the alias initialised from it. Member calls on the composer will then use `composer` directly. Keeping `$composer` only where it's passed as an argument is also an option. But I'll make the split simple and predictable. Property reads and method calls on the composer use `composer`. Calls that hand the composer to the helper functions keep `$composer`. Those helpers are `F.d_2.N`, `R.a_2.d`, `q_2.a` and the large trailing text call. `F.n_2.p` inside the key-hash guard reads naturally with `composer`, so it switches along with the surrounding condition.

Since `$composer` and `composer` are the same reference, none of this can change behaviour. I still want to check the structural details, because a slip in a mechanical rename is easy to miss. The skip guard stays `(`$changed` and 0x11) == 0x10`, followed by the `skipping` check. Each of the two `startReusableNode()` calls is still matched by one of the two `endNode()` calls at the end. The Column setup still reuses the Box's `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The key-hash setter still runs only when inserting or when the remembered value differs from the freshly read hash. Renaming the overriding parameter doesn't affect callers either. The class is invoked through the function type `(t_2, Composer, Int) -> Unit`, so arguments are positional.

The imports get regrouped as part of the tidy. The Compose runtime and UI imports move up near the other short-package imports, leaving `app.ui.assignment.AssignmentComposables` on its own. No import is added or dropped, so I only need to confirm nothing is left unused or duplicated.

The same treatment has to go to the sibling classes so the module stays consistent: `DutyStatusCardContent`, `MessageText`, `AddNoteItem` and the assignment button column. In `AddNoteItem` that includes the `startReplaceGroup`/`endReplaceGroup` pairs, `changedInstance(vm)` and `updateRememberedValue`. The composer argument passed to the text-field call there becomes `composer`. Some comments currently say "the composer is skipping" or "the composer is inserting". Those should be reworded to name `composer.skipping` and `composer.inserting`, so the prose matches the code. There are probably other content classes built the same way that still need a look.

For tests, the point is that nothing observable moves. A UI test of the placeholder should render it with an empty and a non-empty `active` list and check that the pin icon and the matching hint appear each time. A recomposition check should confirm that the content skips when its inputs are unchanged, and that the Box/Column tree is reused rather than recreated on recomposition. Matching checks on the duty-status card and the note item's remembered handlers would guard the sibling edits the same way.